Several methods in GeodeticUtil, and similar methods elsewhere in the codebase, store a freshly computed value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and the pattern adds noise to code that is already dense with coordinate math. Clean these up so each method returns its value directly, with no change to behaviour or to results.

In GeodeticUtil there are four spots with the pattern. The MGRS parsing path builds a GeodeticCoordinate from latlon.lat and latlon.lon into result and returns it. The NAD27 branch of the UTM conversion shifts datums via Datum.geographicLib_shiftDatums into postCoord and returns it. The USNG formatting method copies usng.toString() into usngStr. The UTM-to-lat/long routine builds gpCoord from lat_dec and long_dec. None of these locals is read again or used for logging, so each can be inlined into the return. The same holds for the matching spots in RestAPIMethod, GeoRegion, SunRiseSet, GeoFunctions, Datum and DateTime, and I'm doing those in the same sweep so the warning class goes away consistently.

Because every expression is evaluated exactly once in the same order either way, no edge case shifts. The exception throws before the return in the MGRS path still fire first, and the UnsupportedOperationException branches for unknown datums stay as they are. The inline comment above the datum shift still describes the line that follows, so I leave it. DateTime's daysToMilliseconds keeps its cast to long ahead of the multiplication, so the comment about int overflow stays accurate. No new tests are strictly needed. The existing conversion tests probably already cover these paths. If any are missing, a round-trip MGRS/UTM/USNG check with known coordinates is the right thing to pin down, confirming the outputs are unchanged.